The notification service code has small bits of noise that make it harder to read than it needs to be. The channel name is built by concatenating an empty string onto the channel id. The next topic index goes into a one-use local variable before it is stored. The "settings" preferences are opened with a bare 0 where the named Android mode constant would state the intent. I'd like these tidied up with behaviour unchanged: same channel id and name, same stored values, same preferences file.

Right now the placeholder channel in the service takes its name from `"" + channelId`, which is just a copy of the id. `onHandleIntent` computes `idNotificacion = idNotif + 1` only to pass it straight to `putInt("idNotif", ...)`. Both `onHandleIntent` and `reprogramarNotificacion` call `getSharedPreferences("settings", 0)`. None of this is wrong, but each spot makes a reader pause to check whether something subtle is going on.

The fixes are direct. I pass `channelId` as both the id and the name of the `NotificationChannel`. I write `idNotif + 1` inline. I replace the 0 with `Context.MODE_PRIVATE`, whose value is 0, so the same file opens in the same mode. The wrap past 11 back to 0 still happens on the next read, as the comment says, because only the expression's location moves. The channel keeps `IMPORTANCE_DEFAULT`, and its id and name strings are identical to what they were. That matters because Android keys channels by id, and a changed id would leave a stale channel on installed devices.

I am not changing logic in this pass, including the counter and reset flow. The same cleanup fits elsewhere. The notification helper builds its channel description as `name + ""` and logs under a hardcoded "LogNotif" tag where `LOG_TAG` exists. Its `createNotification` channel can take `name` directly, and those logs should use `LOG_TAG`. A test, if any, should confirm that the channel id and name stay the same, that `idNotif` is still incremented by one after a notification, and that the settings values are still read from the same preferences file.